The database package has two calendar DAOs, CalendarDao and CalendarDao2. The second name says nothing about what that class stores, so it is easy to confuse the two. The per-day calendar data store should get a descriptive name, and every caller across the app should follow that name.

In ClearDialogSaveClick, option 1 (selectedIndex == 1) wipes symptoms, treatments, events, both calendar stores and the settings. It does this by building a CalendarDao2 next to TreatmentDao, SymptomDao and EventDao. The name CalendarDao2 is the problem. Readers of this wipe code have to guess how it differs from CalendarDao. Elsewhere the class is used for the calendar_data sync, the day markers, and weight entries. CalendarDataDao matches that role. I am renaming the class rather than merging it into CalendarDao because the change should stay purely a naming one with no change in behaviour.

This file only needs its import and the local db2 declaration updated. The class itself is renamed and moved, and CalendarSyncer, DueDateCalcSaveClick, HealthCalendar, SettingsResetConfirmListener, the weight listeners, CalendarDetails and MyWeight need their references updated as well, including static calls such as clearCalendarData, saveCalendarEntry and loadCalendarEntry. Any leftover reference to CalendarDao2 will break the build, so a clean compile is the main check. A test should also confirm that option 1 still clears the calendar data store.